On the daily English word screen, if I leave the app (or switch away) while a word is still loading and then come back, the word never appears. The pending request is dropped when the screen pauses and nothing starts it again, so I am left with an empty page. Also, when displaying the loaded word fails, nothing tells me. The word should load again on return, and failures should show a message.

Right now onPause stops audio, hides the loading indicator, and cancels requestTask if one is pending, then sets it to null. The comment there even admits that onResume never restarts it. onResume only calls super and registers the activity as current. So a word load interrupted by a pause is simply lost. Separately, the try/catch that sets up wordGallery swallows any exception silently. The user sees nothing and gets no hint that something went wrong.

I'll record in onPause whether the cancelled request actually left us without data, using a boolean field. It is set only when requestTask is non-null and dailyWordData is still null. That way a task cancelled after the word already arrived doesn't trigger a pointless refetch. In onResume I clear the flag first and then call loadWord(selectedDate), so repeated resumes don't loop. I prefer this to reloading unconditionally on every resume, because that would refetch needlessly and reset the gallery position. I'll update the onPause comment to match. In the catch block I'll show a toast using R.string.daily_query_word_error, assuming that string exists.

A test should pause mid-load and resume, and expect exactly one new loadWord call for the same date. A pause after the data has loaded should trigger no reload.